Entries whose category has never been seen before vanish from the entries list. For example, a file imported under a newly typed category stays hidden, and an error line is logged, until the categories are refreshed. Such entries should be listed straight away, since they are valid.

The entries filter keeps a map from category to a shown/hidden flag. An entry with no category gets the flag under LACK_OF_CATEGORY. An entry whose category is missing from the map is printed to System.err with localised messages and rejected. The map probably only gains new categories when the filter's refresh runs, so the first entries in a fresh category, such as ones imported under a typed category, are dropped until then. This is wrong, because refresh would then show them anyway.

The way I see it, the filter should not reject the entry. It should record the unknown category as shown, put true into the map, and return that flag. That way the next lookup agrees and refresh can still override the flag later. It also stops the spurious error output. A test should open a filter tab so the filters apply, import lines under a new category, and check that those entries appear in the list model right away.